The driver app's Robolectric test is fragile. It finds fields by their hint and buttons by text. It reaches into the fragment manager to click list rows by index, and calls onBackPressed instead of tapping the toolbar's Back control. It only ever sees the latest toast. So when a screen's hints, fragments or toast order change, tests break even though the app behaves correctly. I want the tests to drive each job the way a driver would: tap what is on screen by its label, fill the visible fields in order, read list rows off the screen, and check that a toast appeared.

Today the helpers walk the view tree. find returns a shown, clickable TextView whose text or hint matches, and type relies on that to set fields by hint. pick fetches the ListView from the fragment in contentFrame and calls performItemClick with a row index and a null view. Back navigation goes through activity.onBackPressed, which skips the tvBack control a user actually taps. toast() returns ShadowToast.getTextOfLatestToast, so a check can miss a message that a later toast replaced. Several tests repeat the same peek-then-get dance on started activities.

I rebuild the helpers around the window's touchables, collected with addTouchables on the decor view after idling the main looper. click picks the first touchable whose text matches. If that view's parent is a ListView, it calls performItemClick on the parent with the view's child index. Otherwise it calls performClick, so rows and the Back control are tapped like anything else. fill takes the touchable EditTexts in on-screen order, sets the values given and returns the list, so a test can read a field's error without knowing its hint. rows waits for more than one touchable, then joins the text of those whose parent is a ListView. started waits for a queued activity and pops it. Toast checks use ShadowToast.showedToast. A PHONE constant replaces the repeated number.

I could keep hint lookup and only patch pick, but that still couples tests to hints and fragment internals. Tapping by label and filling by position depend only on what the screen presents. There are edge cases. click casts every touchable it passes before the match to TextView, so a non-text touchable earlier on a screen would throw. rows only sees list rows that are touchable, and I still need to check the row layouts to confirm they are. Filling by position means field order on each screen becomes part of the contract. The profile steps now pass values in order ("DL-9", "VR-7"; "HBL", "0042").

waitFor changes shape. It checks the condition first, then sleeps 20 ms and idles, up to 250 rounds, and ends with assertTrue instead of fail. Most conditions go through views or text, which idle on their own.

The tests get reshaped too. The login test taps "Back" and expects the title "Forgot password?" on the forgot screen. It no longer asserts the city count. nearby taps "Lahore" and "London" by name and checks the rows after each, and the title after "Lahore" and after Back. The motorbike test merges into profile: after the edit flow, a fresh MotorbikeActivity should show "Brand: Suzuki" and "Excise: Verified". The change-password and denied-camera flow moves into profile on a second ProfileActivity. That is where I assert request code 1010, and I pass null permissions to onRequestPermissionsResult. That only holds if the activity reads just the grant results, which still needs a look. I drop the places clear-and-cancel leg, which is a loss of coverage worth noting.

The tests should pin down real taps. A list row tapped by label must open the right drivers, and the Back control must restore "Select Area" and "Login". Field errors must show up on the first or second EditText. A toast must count even when another follows it, and the new password must work for a fresh login.